The episode screen's share action doesn't build: it calls `ShareActionProvider` methods under unclear one-letter names, and the type isn't imported from ActionBarSherlock. Sharing what I'm listening to from the episode view should work again, keeping its own share history file.

In Podcast20719_Episode's menu setup, I get the `ShareActionProvider` from `shareItem.getActionProvider()`. Then I call `a("share_history.xml")` and later `a(shareIntent)` on it. Those overloaded single-letter names aren't the provider's real API. The file also has no import for `com.actionbarsherlock.widget.ShareActionProvider`, so the cast and the calls don't resolve against the ActionBarSherlock class that a `SherlockActivity` menu actually returns. The fix is to import that class and call the named methods: `setShareHistoryFileName("share_history.xml")` and `setShareIntent(shareIntent)`.

The intent itself stays the same: `ACTION_SEND`, `text/plain`, with `EXTRA_TEXT` built from `R.string.listening_to` and the subject. Podcast20719 has the same problem in its share-provider code, so I'm fixing both files together. They use the same history file name. A test should open the episode menu and check that the share item offers a text chooser with the "listening to" message.